The popup only learns its anchor's measured size before it works out where to go. It never learns where the anchor actually sits. So popups can't be placed against the anchor's real bounds. I want the popup layout to get the anchor's full rectangle, meaning position and extent. The "not measured yet" check should keep working so the popup is still skipped until the anchor has reported.

Right now the remembered anchor state starts as Vector2.unspecified. The empty box's onSizeChanged callback, onAnchorSized, fills it in. Until the value stops equalling that sentinel, the composable ends its restart group and returns without building the popup. Once measured, the Vector2 goes straight to MathUtils2.rememberPopupLayout together with the size state's value. Because only a Vector2 flows through, the layout math has no offset to work with. The fix is to make the state hold a Rect2, seed it with Rect2.ZERO as the "not yet measured" marker, and cast to Rect2 both in the equality check and in the call to rememberPopupLayout.

rememberPopupLayout's parameter has to become Rect2. The onAnchorSized callback also has to write a Rect2 instead of a size, or the casts will fail at runtime. Those probably live elsewhere and still need a look. The comment above the check still names Vector2.unspecified and should be updated. One edge case: an anchor whose bounds really are all zero looks identical to "unmeasured", and I should check whether that can happen. A test should cover two things: the popup is absent before the anchor reports, and once bounds arrive, rememberPopupLayout receives the anchor's position as well as its size.